The moment list and other refresh screens drive SmartRefreshLayout through one-letter calls such as e(true), g() and l(). Nobody can tell what they do without reading the library. Replace them with the layout's named methods so the intent shows in the code and the behaviour stays the same.

In MomentListFragment, when the moment-load branch stops paging, it finds the refresh layout and calls e(true), then g(). It does this both after momentAdapter.loadMoreEnd(true) and after showing firstChargeDialog when pexipSent isn't "0". Going by the existing comments in SmartRefreshHelper, e() says whether more pages may come, g() ends a page load and l() ends a refresh. So these calls mean "no more data" and "finish load more". I'm switching to setNoMoreData(true) and finishLoadMore(), which keep the same argument and order, so the user sees no change in behaviour.

I'm not wrapping the calls in a helper. The same one-for-one rename has to happen in SmartRefreshHelper (both the calls and its comments), BaseHomeSubPage, AbsVideoListFragment, NearbyFragment and probably other screens. Each l() becomes finishRefresh(), and a grep should catch any left over. The key check is that the named methods resolve on the SmartRefreshLayout version in use. After that, a test should pin down that the load-more footer ends in the no-more-data state on both stop branches.